Several UI files import `app.resources24.AttributeIds` under the alias `ColorRes`. That alias is misleading. The values it names are theme attribute ids, and callers pass them to `ThemeColorResolver.resolveAttr` to get a colour. They are not colour resource ids, but the alias makes them look like `R.color`-style resources, and that invites someone to pass them to an API that expects a real colour resource. I want these files to refer to the attribute ids under their real name, with no alias, so it is obvious what kind of id each value is. Behaviour should not change at all.

In this settings fragment, `AttributeIds` is imported as `ColorRes`. Every place that uses it treats the value as a theme attribute. `backgroundColor` gets `ColorRes.uikitBackground`. `showCache` and `showEmptyCache` pass `uikitPrimary` or `uikitSecondary` into `configureCacheText` as a `textColor: Int`. The update-status, login and authenticator code resolve `uikitPrimary` or `uikitSecondary` through `ThemeColorResolver.resolveAttr`. The same file already imports `ThemeColorIds as ColorIds`, so there are two colour-sounding aliases, and only one of them actually names a colour set. `ColorRes` suggests colour resources, but the ids are attributes that have to be resolved against a theme. That gap is the readability and misuse risk.

The simplest fix is to drop the alias and use `AttributeIds` directly. I could pick a more accurate alias, such as `Attrs`, but any alias hides the real type, and `AttributeIds` is already short and clear. I'm leaving `ColorIds` alone. It isn't part of this problem, and renaming it would widen the change without a clear reason.

The alias is per-file, so every file that imports `AttributeIds as ColorRes` needs the same treatment. That includes the empty-accounts, messages, phone-binding and successful-registration screens, the tournament button helpers, the swipe-refresh content fragment and the call-operator view, and probably more. In each one I replace the import and every `ColorRes.` reference. In any file that still uses `ColorRes` after the import changes, compilation will fail. I should still search the project for leftover `ColorRes` usages. I also need to check that no file defines its own `ColorRes` or already has a conflicting `AttributeIds` import, which would break the rename.

The values and call sites stay the same, so runtime behaviour is unchanged and no new test logic is needed. The main check is that the build compiles. If there are screenshot or UI tests for these screens, they should show identical colours. The background, primary and secondary tints should resolve exactly as before under both light and dark themes.